Opening a screen from home, going back, then opening another screen and using the app's "home" action should always return to the home screen. Right now the home action does not reliably finish the screen in that sequence, so the user can be left on it instead of going home.

Right now `InsideActivityAppNav.openHome()` calls `navController.popBackStack(R.id.emptyAppFragment, false)`. That pops back to `emptyAppFragment` but keeps it on the stack, and relies on `emptyAppFragment` finishing the activity so the home screen shows again. I suspect that handoff is fragile. If the fragment's finish logic does not run again when it becomes current after a pop, probably because it only acts on first creation, the activity stays open. The sequence where places is opened, backed out of, and then map is opened looks like the case that exposes it.

I want to pop with inclusive set to true, so `emptyAppFragment` itself is also removed. The activity should then finish without depending on that fragment's lifecycle, though I still need to confirm how the host handles an emptied back stack. I'd rather do this than call `finish()` directly or navigate to a new home destination, because it keeps navigation inside the `NavController`. If `emptyAppFragment` is not on the stack, nothing is popped, and the code comment should say so. The test should start `MainActivity`, open places, press back and assert that screen is finishing. It should then open map, call `appNavigation.openHome()`, and assert the map activity is finishing.